The composable helpers in AppUtils are hard to follow because the types they use have short, unclear names. Every helper takes a composer typed only as `tz0`. The empty modifier that starts each modifier chain is `m12.b`. The weight and "c:" key helper is `a11`, and the time zone passed to the date calendar comes from `k64`. Anyone reading or calling these functions, from Java or from the Kotlin content objects, has to work out what each type is. These types should have descriptive names that are used the same way in every file, so the signatures explain themselves. Behaviour must not change.

Almost every public helper in AppUtils follows the same pattern: showCountBadge, showChipLabel, showChannelList, showChannelRow, showVodGrid and the rest all take a composer parameter of type `tz0`. Each one opens a group with `composer.b0(...)`, packs change flags with `f`, `d`, `g` and `h`, gates its body on `composer.S(dirty & 1, ...)`, and reads `composer.T` for the key hash. Inside those bodies, `m12.b` is the empty starting modifier passed to `vo.r`, `mx1.Q`, `yx2.F` and `xf1.H`. `a11.H(companion, 1.0F)` applies a weight, and `a11.A("c:", id)` builds a category key. None of these names tell the reader what the type is, so every signature has to be puzzled out before the body makes sense.

The plan is a plain rename, done everywhere at once: `tz0` becomes ComposerWrapper, `m12` becomes ModifierWrapper, `a11` becomes TextAndWeight, and `k64` becomes OkHttpUtil. One other option is to leave the types alone and add explanatory comments. Comments do not help a caller reading a parameter list, and they drift out of date. Another option is a thin wrapper or subclass around `tz0` with a better name. That fails because Java has no type aliases. The helpers also use the type's fields and methods directly, for example `composer.S` both as a method and as a field, `composer.T`, and `composer.P()`. A wrapper would have to copy all of that, and it would split the code into two composer types. Renaming the class keeps every member access exactly as it is.

The renames must not change behaviour. The category key is compared against `selectedCategory.getValue()` and used as a map key with `categoryCounts`. It must still be built as "c:" plus the id, just through `TextAndWeight.A`. The calendar still gets `OkHttpUtil.a` as its time zone and stays non-lenient. That name is an odd fit for a holder of a calendar time zone, so I want to confirm what `a` really is before I settle on the name. The weight calls in showChannelInfo, which size the title and the progress bar at 1.0, keep the same arguments. The dirty-flag masks and comparisons do not change.

The change reaches well beyond this class. The Kotlin objects take the composer type in their signatures: LiveTvContent has message, noResults, noChannel, upcoming and reminderBanner, and AppUtil has rememberUpdatedState, runEffect, launchEffect and PlayerOverlay. They also call `tz0.of(currentComposer)`, which has to become `ComposerWrapper.of`. Any new screen-content class written now should use the new names from the start. Every other caller of these helpers, and every other user of `m12.b` or `a11`, probably needs the same edit too. I will search the whole project rather than trust my memory.

There are edge cases to watch. Name clashes are one: the new names must not collide with imports that already exist in the files that use them. Member names are another: `composer.S` is both a field and a method, and that must not be disturbed. Some helpers also pass `composer` on positionally to functions like `mk3.b`, `ud1.d` and `m31.g`. Those parameter types need to be renamed as well, or the calls will no longer type-check.

For tests, compilation is the main check, since a missed reference will not build. Beyond that, a test should check that the key built for a category is still "c:" followed by its id. Another should check that the date parsing path still rejects an impossible date such as 31 April. A rendering check of showCountHeader delegating to showVodGrid would confirm the composable paths behave as before.